The web view's download handling is tied to its own download service type in the container. The main screen's item selection handler is probably held elsewhere, so downloads may never reach the user-defined delegate, or construction may fail if that type is not registered. Downloads started in a web view should go to the delegate the app actually registers, and the fallback that ends page loading should still apply.

Right now CustomizableWebView resolves a DownloadService from the Koin root scope while the instance is being built. handleDownload reads that service's handler field. If the handler is non-null, its adapter, the presenter, gets the first chance at the download. Otherwise the page is marked as fully loaded so its state still ends. The problem is the type being looked up. The holder the app probably fills with the ItemSelectionHandler is ListenerPair, whose first slot carries that handler. So the separate DownloadService lookup either fails or returns an object nobody populates. I'll change the field to a ListenerPair resolved the same way and read first instead of handler. Keeping DownloadService and syncing it with the pair would leave two sources of truth for one handler.

The null case must keep falling through to the page-loaded path. The container still has to be started before any web view is created. I still need to check that a ListenerPair binding exists in the root scope, that whatever used to set DownloadService.handler now sets first, and whether core.DownloadService has any other users. Tests should show that building a web view resolves the pair, that handleDownload with first set routes to the presenter, and that with first null it ends the page state.